Starting the location tracker can briefly leave it looking stopped, or start a second worker thread. The running state only flips once the new thread begins executing, and location callbacks may arrive before that. Tracking should count as running the moment it is started, with exactly one worker.

Today the start path registers the location listener through provider.setLocationListener before calling startThread. startThread checks running == false, clears lastFix, and spawns a Thread. But running is only set to true at the top of run(), which executes later on the new thread. In that window, a second call to startThread can pass the running == false check and spawn another thread. A locationUpdated callback can also arrive while the tracker still reads as not running, and its fix may then be wiped when startThread clears lastFix.

I will set running = true inside startThread before creating the thread, and drop that assignment from run(). I will also call startThread before registering the listener, so callbacks never reach a half-started tracker. run() still resets fixReceived and statusMessage at its start. The stop path probably clears running, and I still need to check that it does. A test should call start twice quickly and assert that only one thread exists.